Downloads break when the output folder's path contains a dot, such as "d.e": the generated Word file gets the wrong name or extension. A failed merge also goes unreported, and the run errors out on machines without desktop support. Files should be named correctly and real failures reported.

Right now `DownloadRun` builds `pathCurrentFile` from `getDir()` and `tipoTemplate`, then splits that whole path on dots and uses `vals[1]` as the extension. The comment already admits this assumes the dir has no dot. With a dir like "d.e", `vals[1]` comes from the directory, not the template, so the output is misnamed. I could take the last dot of the full path instead, but the documented rule is "the text between the first and second dot of the path", so splitting `tipoTemplate` itself keeps that rule for names like "a.docx" and no longer depends on the folder.

Two more things need fixing. The boolean that `mergeAndConvertionToWord` returns is ignored, so a failed merge goes on to open a file that may not exist. I'll throw an `IOException` on false so the existing catch block reports it on `lblPrintMessage`. Also, `desktop` can stay null, probably when desktop support is missing, as in headless tests. `desktop.open` would then throw, so I'll guard it. The tests should check that a dotted dir "d.e" produces "d.e\8.docx" with the merged text. They should also check that a later run of "7" in the failure scenario still leaves a label containing ":3:[a.docx]" and does not seem to succeed.